Several test KDoc comments start with opaque journey codes such as "J55", "J37", "J9" and "J34" that mean nothing to anyone without the list they came from. Each comment should instead say in plain words what feature or flow it covers, so that someone reading the test understands it right away.

The KDoc on IcsImportLambdaTest opens with "J55 from Settings". The rest of the sentence already says what happens: a picked .ics file is read, parsed off the main thread and kept for the preview, or a message explains why not. Only the label is opaque. I'll swap it for a short name of the flow, "An .ics import from Settings", so the sentence still reads naturally. That is better than just deleting the code, which would leave "from Settings" with nothing in front of it. The same clean-up probably needs doing in the other test files, for example TagsViewModelTest, SettingsTogglesTest, SettingsPagesTest, CalendarDrawerTest and HomeScaffoldTest. Some of those codes sit in the middle of a sentence, such as "(J72, OnboardingTest)", and there I'll keep whatever other reference is still useful.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should just compile and pass as they do now. Afterwards I'll search the test sources for any remaining "J" followed by a number in comments.